Tests that need the app open on the Credit book tab, or need to fill in the contact picker's create form, borrow helpers from other test classes or repeat the same preference edits and taps inline. TeltaRaScreenTest imports ContactSelectionViewModelTest just for its startup and form steps. The wanted outcome is one shared place for these setup steps, so that test classes no longer depend on each other and each setup is written only once.

TeltaRaScreenTest starts the new home with Seed.start and taps "Daybook credit book" itself. For the online scenario it calls ContactSelectionViewModelTest.startOnline and openCreateForm. Those are public statics on another test class, so this test is coupled to that class's internals. ContactDetailsViewModelTest writes the same ServicePrefs edits and taps inline and keeps a private copy of fieldAfter. The background sync test has its own HTTP and org-creation plumbing. The cause is that host.Seed holds only some of the setup and the rest lives scattered across tests.

I'm moving these steps into Seed: creditBook, online, contactForm, fieldAfter, and the server helpers. Each test then composes them, for example Seed.creditBook(Seed.online().putString("org_version", "india")), and that import goes away. I'd rather do this than leave the statics on ContactSelectionViewModelTest, because a test class shouldn't be a library for other tests. Only the setup call changes in each test; the assertions stay the same, and the tests still pin the same screens: the empty credit book, and Asha found by search. I still need to check the other callers across the project.